Code that works with speed-test results refers to the result, start and node-result types as members of `SpeedTest` (for example `SpeedTest.Result`). Those references probably do not resolve against the core net package as it stands, so the speed-test screens and error paths fail to build. Every use of these types, including the result card, should name them the way the package exposes them.

Right now this class imports `one.razu.core.net.SpeedTest` and uses `SpeedTest.Result` in two places. One is the kind-20 constructor parameter. The other is the cast in `case 20` before the value reaches `SpeedTestScreen.resultCard`, together with `this.number` and `ComposeUtils.normalizeFlags(1)`. The same pattern shows up elsewhere: `TooSoonException` holds a `SpeedTest.Result`, `SpeedTestContinuation` holds a `SpeedTest.Start`, and `Provider` reaches `SpeedTest.ResultBody.Companion` and `SpeedTest.NodeResult.$serializer`. My reading is that the package declares these as standalone classes named `SpeedTest$Result`, `SpeedTest$Start` and so on, not as types nested in `SpeedTest`. That would leave the dotted names dangling.

I could wrap them in a nested declaration. That would duplicate types, though, and the casts would then disagree with what `resultCard` expects. So I am importing and naming each `SpeedTest$…` class directly and applying that consistently in every file. Members of these classes still use dots, for example `SpeedTest$ResultBody.Companion`. A few more files that mention these types probably need the same treatment, and I still need to search for the rest. For testing, the build has to compile. A kind-20 `LambdaAction` should pass the same result instance and its `number` through to `resultCard`. `TooSoonException` should keep its result and `retryAfter`.